The download loop in DownloadControl keeps its running byte count in a variable named erroLen2. The name suggests an error value, so anyone reading the code that reports download progress is misled. I want the counter named for what it holds, with behaviour unchanged.

Once the connection returns HTTP_OK, the loop reads chunks into buf, writes each one to fos, adds the chunk size to a local long, and passes that total with responseLen to activity.onProgress. The local is called erroLen2, which reads like an error length or a leftover second counter. It is neither. It is simply the number of bytes written so far. I'll rename it downloadedLen. That matches the first argument onProgress receives and sits clearly beside responseLen.

The variable is scoped to the HTTP_OK branch and appears only where it is declared, incremented and passed to onProgress. A local rename touches nothing outside this method, and there are no edge cases or behaviour changes. I'm doing the same clean-up elsewhere: misspellings like parseReponse, nmae and inital, plus misleading names like mHandlerMap and percent. HttpParam's mHandlerMap is public, so I still need to check its other references when I rename it. No new test is needed here. It is enough that the project compiles and that progress callbacks still report the cumulative count.